The ModuleInvoker lambda is wired to ViewModelHolder.ViewModelFactory. The surrounding glue now needs it to work against kotlin-reflect's property setters instead. Invoking it should return the setter's descriptor, so that reflection-based callers get the setter's declaration metadata through the usual nullary function interface.

ModuleInvoker is a NullaryFunction that holds a ViewModelHolder.ViewModelFactory. On each invoke it calls the static ViewModelHolder.ViewModelFactory.create with that holder. Nothing is cached, and the comment says so. The other glue lambdas are being pointed at kotlin-reflect internals, such as descriptors, names and types. This one should instead capture a KPropertyImpl.Setter and hand back its descriptor. I keep the class shape: same interface, one final field, a constructor taking the captured value, and a fresh call on every invoke. Only the captured type and the call change. That keeps it consistent with its sibling adapters, and I would rather do that than invent a new wrapper. I also keep the non-caching comment, since getDescriptor is still called on every invoke.

Any callers that build ModuleInvoker with a ViewModelFactory need a look, because the constructor type changes. A test should build it from the setter of a real mutable property. It should assert that invoke returns a PropertySetterDescriptor equal to setter.getDescriptor(). The test imports in the glue test file point that way.